In the mask restore tool (mode 4), the seek bar shows wrong positions for feather and alpha. Raw values are passed straight through, so the slider does not match the actual setting. The slider should reflect the current feather and alpha correctly. Size already behaves correctly.

Right now, in mode 4 of the option-mode switch, every option hands its raw value from editorView to seekbar.setProgress. That is correct for size (option 0), which the comment already says needs no conversion. It is wrong for feather and alpha. The fallbacks of 50f for feather and 100f for alpha look like slider-scale numbers. My understanding is that maskRestoreFeather is stored on a scale where 20 corresponds to 50% on the slider, and maskRestoreAlpha uses 0–255. So the progress should be feather × 2.5 and alpha ÷ 2.55.

I'll convert at the point where the value is read. I'll also change the defaults to 20f and 255f, so a null editor still lands the slider at the same spots as before, 50 and 100. I'll narrow the comment so it only claims "no conversion" for size. The seek-bar change listener probably applies the inverse conversion, and I need to check it so the values round-trip. A test should set feather to 20 and alpha to 255 and then assert that the progress reads 50 and 100.